The medicine and shop order lists have a search text, but it never reaches the server, so searching returns the same unfiltered orders as before. Searching should narrow the list to orders whose goods name matches the typed text.

Today loadMedicOrderList builds its GetParams from the user id, sends pharmcyType as orderType, and maps the tab status code to orderStatus and related fields. Nothing about the search reaches the request. MedicOrderListViewModel and ShopOrderListViewModel both hold a searchText, but they cannot pass it on, so the backend never sees it. I will add a goodsName argument to the method, just before the callback, and send it as a goodsName query parameter. Passing the string straight through keeps the filtering on the server, so paging by 20 stays consistent. Filtering the returned page on the client would break the page-size check the view models rely on.

Both view models must pass searchText, and any other caller of the method probably needs the same. I still need to check how GetParams.param handles a null or empty string, so that an unsearched list is not filtered to nothing. A test should pin down that the outgoing request carries goodsName equal to the search text, and that the list still loads when the text is empty.